This dispatcher class launches coroutines and completes deferreds through helpers and types whose names say nothing: ie1.x with positional nulls and magic trailing ints, ef0 for scopes, hf0.UNDISPATCHED, h90 for deferreds, ow2 for state holders, vf1.n, and an N method for completion callbacks. Anyone reading or debugging the callback cases has to guess what each call does. I want these call sites to read as ordinary kotlinx.coroutines code, with named scope, start mode, deferred and job-handler calls. The behaviour must stay exactly the same, and the rename should match the other controller and lambda classes being updated alongside.

SwitchTask picks a callback by kind and casts its receiver and arg to match. Several cases start coroutines through ie1.x(scope, null, null, block, 3), or ie1.x(scope, null, hf0.UNDISPATCHED, block, 1) in the n41 event case. Elsewhere it invokes a completion handler with vf1.n(error), reads a state holder typed ow2, and in the request-draining case attaches m51(deferred, 14) to last.a through N, where the deferred is typed h90. None of these names say what happens, so every case has to be decoded before anyone can reason about it.

From their shape, the ie1.x calls look like the launch builder's default-argument bridge. The trailing int is probably a bitmask of which arguments were left at their defaults. With 3, both the context and the start mode are defaulted, which means an empty context and the default start. With 1, only the context is defaulted and the caller passes UNDISPATCHED. I plan to call BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and an explicit CoroutineStart. I prefer that to keeping a thin renamed wrapper around ie1.x because it states the defaults outright and matches what the sibling classes are getting: MultiStateLambda and DispatchFunction switch to the same explicit launch form, and VoiceAssistantController's fields become CoroutineScope, Job and StateFlow.

The rest is type and method renaming. The scope read from target.Y becomes CoroutineScope. vf1 receivers become JobNode, and the call becomes invoke(error). h90 becomes CompletableDeferred, and N on last.a becomes invokeOnCompletion. ow2 becomes StateFlowHolder, which I use unchanged as the new name for that holder type, the same name MultiStateLambda and VoiceAssistantController now use. These only hold if the fields and methods on node.J0(), target.Y, ph2.b, oh2 and last.a actually have those types, so each of those declarations needs a check, probably in the files changing alongside. The same goes for m51 kind 14: it has to accept a CompletableDeferred and still behave as a completion handler.

For edge cases, the start mode has to carry over exactly. The n41 branch has to stay UNDISPATCHED, because that block may depend on running synchronously before the caller returns. Every other launch here used mask 3 and must get CoroutineStart.DEFAULT. The deferred selection in the request-draining loop must not change: ph2 yields b, oh2 yields its deferred, anything else yields null, and a null deferred attaches no handler. Case 2 must still return unit after invoking the handler.

I also need to fix up the imports: BuildersKt, CompletableDeferred, CoroutineScope, CoroutineStart and JobNode. I have to confirm that JobNode is reachable from this package, since it is an internal kotlinx type, and that nothing else still refers to the old names. Beyond these cases, any other caller of ie1.x or user of ef0, h90 or ow2 in the project probably needs the same treatment, or the build will break.

A test should pin down the following. The n41 path starts its block before launch returns. The other launches run on the node's scope with the default start. Draining requests attaches a completion handler only for ph2 and oh2 entries, and completing last.a then propagates to those deferreds. Case 2 forwards the throwable to the handler unchanged.